LaunchRequest and the code that uses it refer to the Kotlin runtime through unclear short names like m2.g and m2.v.c.t, with fields such as a and a_3. The code should use the standard Kotlin runtime types under their real names, so it is readable and consistent across the project.

LaunchRequest holds the activity, the context and the intent. Its data field is an m2.v.c.t wrapping an m2.g of String and Drawable, which is the app label and icon. DialogHelper fills it through data.a, and ShowDialogAction reads data.a and then a_3 and b. Those names are unclear. They behave like Kotlin's Ref.ObjectRef and Pair, so I am typing the field as Ref.ObjectRef<Pair<String, Drawable>> and importing kotlin.Pair and kotlin.jvm.internal.Ref. I am not writing a small holder class of my own. The other files are moving to the same kotlin types at the same time, and a custom holder would only add one more odd type.

The field is not renamed and stays final. Only its type changes, so every access has to change with it. Callers use .element in place of .a, and getFirst()/getSecond() in place of a_3/b. That includes ShowDialogAction and the assignment in DialogHelper. ShowDialogAction also moves to Lambda/Function0 and returns Unit.INSTANCE. The null case has to stay as it is: when element is null, nothing is recorded and no dialog is shown. A test should set data.element to a label and icon pair and then check two things. The "openActivity" event must be recorded with that label, and the dialog title must read "OPEN <label> ?".